When the intercom rings and hangs up before anyone answers, the call screen closes and the call is logged as missed, but the user gets no notice of it. A user who was away from the phone never learns someone was at the gate. A notification for the missed call is wanted. It should show which intercom rang, and tapping it should open the access-control history screen.

Right now CoreContext's listener opens CallActivity on IncomingReceived and forwards End as SipState.CallEnd. It has no idea whether the call was ever answered, so an unanswered ring ends exactly like a finished conversation. I'll track an `answered` flag in the listener. It resets on IncomingReceived and is set on Connected. On End, if the flag was never set, I post a notification before notifying CallEnd. The skud module can't reference the app's SkudHistoryActivity directly, so the destination comes from SipManager.missedCallDest as a component. If that is null I post nothing. The notification goes through the existing NotificationFactory. Its title is the missed-call string, its message is LinphoneApplication.address, and it carries an immutable PendingIntent with FLAG_ACTIVITY_NEW_TASK, since it starts from a non-activity context. The app side probably still needs to set missedCallDest at startup. I should also check that the voip_missed_call string exists.

The existing test where the intercom hangs up before answer already checks that the screen finishes, that the call is recorded as "missed", and that CallEnd is heard. I'll rename it and also assert two things about the first notification in NotificationManager: its content text is "Lenina 5, gate", and its content intent's saved intent targets SkudHistoryActivity. That pins both the text and the click target. An answered call reaches Connected, so it should not produce a notification.